The login contract's parameter names do not describe what callers actually pass. The contract, the login model and the login presenter each use different names for the same arguments: registerId, userType and ticket for one slot, and headImg or siteName for a password change. Anyone wiring up a login screen has to dig into the network layer to learn what each string means. I want every login, phone-code, bind-phone and change-password parameter named for what it really carries, and the same in every layer. Nothing should change at runtime.

Today the Presenter and Model interfaces in LoginContract declare loginAccount(account, password, registerId), loginPhone(phone, code, registerId), getPhoneCode(phone, type, language), confirmPhoneCode(phone, code), bindPhoneNum(num, code, password) and setChangePassword(phone, newPassword, language). The implementations disagree with these names and with each other. LoginModel uses userName, passWord and userType. LoginPresenter uses account, password and ticket, and for setChangePassword it uses headImg, siteName and simpleMerCode. Every layer passes its arguments straight through by position to RetrofitClient's API, so the names are the only documentation of each slot, and right now they contradict one another.

I will rename the contract's parameters to the vocabulary the model and presenter are moving to: loginType, username, password, phoneNum, verifyCode, clientType, randomNum and oldPassword. Those names probably mirror the API interface's own parameters, but I still need to confirm that. The alternative is to pick the contract's current names and push them downward. I am not doing that because names like registerId and language do not describe the values the API slots take. Java parameter names have no runtime effect and the argument order stays the same, so behaviour is unchanged. The real risk is at the call sites in the views. They pass values positionally, and I need to check that what they put first really is a login type, since the new names now claim it. The doc comment on getPhoneCode still speaks of a language string, so it deserves a look too.

PasswordContract, PasswordModel and UserInfoModel get matching renames so that phoneNum and address read the same everywhere. A useful test would mock the API and assert that each LoginModel method forwards its arguments to the API in the same order. That pins down the positional contract these names now document.